Many of our block classes, GasCompressorBlock among them, do not supply their own codec, even though BaseEntityBlock-based blocks in current Minecraft are expected to. Each block should report a codec that rebuilds that same block type from its properties, so serialization and registry checks do not fail or return the wrong type.

GasCompressorBlock extends HeavyMachineBlock and today defines a constructor that takes BlockBehaviour.Properties and passes them to super. It does not override codec(). Whatever the parent provides, if anything, is not typed to GasCompressorBlock. The same gap shows up across many sibling blocks: the cranks, sorter, silo controller, PartMachineBlock subclasses and the cryo machines. So I am treating this as one sweep, not a single fix.

Every one of these blocks has a single-argument Properties constructor, so simpleCodec(GasCompressorBlock::new) is enough. It returns a MapCodec<GasCompressorBlock> that only round-trips properties. That needs the com.mojang.serialization.MapCodec import. I prefer this over a shared codec on HeavyMachineBlock, because a parent codec would construct the wrong concrete class. Any block whose constructor needs more than properties would need a custom codec, so the untouched files still need checking. A test should assert that codec() on each registered block yields a codec typed to that exact class.